Generated choice classes such as PermissionRequestElement call `write` on the encoder but `read` on the field visitor. Because the two directions use different method names, the encode and decode paths cannot share one visiting contract. Both paths should use a single, uniform visiting operation.

Right now, in `encode` for selection 0x0, `permissionRequest` and `PERMISSION_REQUEST_INFO[0]` are passed to `encoder.write`. In `decode`, the same pair goes to `visitor.read`. The work in each case is the same: visit one field with its descriptor. Only the verb is different. That split is why the encoder cannot be treated as a kind of field visitor. I am renaming both calls to `visit` so the two directions match. The other option is to keep `write`/`read` and add adapters, but that keeps two APIs alive for no gain.

The interfaces must change along with this. The `com.zentaro.blpapi.impl.Encoder` type and `FieldVisitor` each need a `visit` overload for every field type. Every other generated choice and sequence class probably needs the same rename, and possibly the generator templates too. That still needs a look. The return codes stay 0x0 as before. A round-trip encode/decode test of a PermissionRequestElement should confirm that the fields and selection id are unchanged.